When a song streams from the box, the player screen, the mini player and the notification show its title but never its artist. The test box's songs carry no artist, so nothing checks this. Songs that name an artist should show it in all three places, kept in step as playback moves between tracks, and the tests should prove it.

The test host builds the box's media folder from tiny WAV files. `wav` writes a bare RIFF header followed by a data chunk and returns the file. The two files under Music, "Box One" and "Box Two", have no artist metadata, so the player tests can only compare titles. To check that artist text reaches the player, mini player and notification, the fixtures need a real artist. I will tag only the two Music songs, "Artist One" and "Artist Two", and leave "Box Three" untagged.

WAV files name their artist in a RIFF LIST chunk of type INFO with an IART subchunk, so I will append one after the sound. Appending is simpler than rewriting the header, but the RIFF size the header declares will not cover the appended chunk. A tolerant scanner should still read it, but I need to check that the box's parser really does. The name is NUL-terminated, and an extra pad byte keeps its length even. The LIST size is 12 plus the name length: 4 bytes for INFO, 4 for the IART id and 4 for its size. Reading the artist out on the box side and showing it in the UI happens elsewhere. The tests should check each surface shows the right artist, and that the player screen changes to "Artist Two" after skipping to the next song.